A session sender thread that is told to stop before it has started still drains the session queue once it runs, and it may keep going. The sender is meant to be cancellable: a stop request issued at any time, including before the thread starts, should be honored. The thread should then end promptly and not keep sending.

Today `SessionSender.running` starts out false, and `run()` sets it to true on entry. `stopSending()` clears the flag. If `stopSending()` is called before `start()`, `run()` then sets the flag back to true and overwrites the stop. The drain loop checks `running` together with `owner.sessionStore.isEmpty()`, so the stop is lost and the thread carries on into its wait loop instead of ending. I could add a separate "stopped" flag, but that duplicates state. It is simpler to set `running` to true from construction and drop the assignment in `run()`. Then a clear made at any point before or during `run` still holds, and the comment on the field needs updating to say so. I should still check whether the outer loop exits once `running` is false and that visibility across threads is adequate; the field is not volatile.

The test should build a `SessionTracker` with an empty `SessionQueue` and call `stopSending()` before `start()`. It then joins with a timeout and asserts the thread is no longer alive. That pins down the order that was broken.